The peer-connection interface used by the Bluetooth and TCP lobby screens has method names that say something different from what the methods do. The method named like a "send" only attaches a listener. The one named like a connected-check actually closes the socket. The "server" check reports whether the link is closed. The address getter returns the player's name. The password accessors hold the device uuid. State and id are really the seat. As a result, lobby code such as "close all connections" reads like a harmless status check. Every method should be named for what it does, with no change in behaviour.

Both implementations, BluetoothConnection and TcpConnection, store a listener in `send(ConnectionListener)` and start the reader thread if none exists yet. `isConnected()` closes the streams and socket and returns false if the link was already closed. `isServer()` returns the closed flag, or `socket.isClosed()` for TCP. `getAddress()` returns `name`. `setPassword`/`getPassword` read and write a field called `address` that actually holds the uuid from the join message. `setState`/`getId` hold a seat number that defaults to -1. The activity code works, but it reads wrong. The teardown loops in onDestroy and the cancel path call `isConnected()` on every connection under a comment saying they are being closed. onEvent tests `!connection.isServer()` to decide whether to drop a peer.

The cause is plain naming, not logic. The fix is to rename the interface methods and their implementations to match their behaviour: `setListener`, `close`, `isClosed`, `getName`, `setUuid`/`getUuid`, and `setSeat`/`getSeat`. The backing fields get renamed the same way. I considered adding correctly named methods alongside the old ones and deprecating the old ones. The interface is small, though, and every caller I know of is in this project, so two names for one operation would just keep the confusion alive. A clean rename is better.

Behaviour has to stay exactly the same. The onEvent guard becomes `!connection.isClosed()` followed by `connection.close()`, which is the same test and the same action as before. `close()` must still return false on a second call. The order of operations in startGame must not move: the Bluetooth host sends start_game and then detaches the listener, while the TCP host detaches first and then sends. I am not touching either order. `setListener` still starts the reader thread when none exists, so the name hides that side effect a little. I will keep the comments that note the listener has to be set before messages arrive. The client join path still calls `setSeat(0)` and adds the connection to the list before registering the listener and sending join_game, so a reply or a drop can still find it.

The wire protocol stays as it is. The JSON keys "join_game", "uuid", "client_name" plus the index, and the TCP join message's "password" entry are unchanged. That TCP password is a real lobby password and is different from the uuid now stored through `setUuid`. I need to keep the two separate while renaming so the password accessors don't get confused with that field.

Beyond this activity, the rename has to reach the ConnectionClient interface, both implementations, and the TCP lobby activity. It also has to reach anything else that calls these methods. The game screen that receives `Big2ViewActivity.connections` probably reads seats and closes links, so it still needs a look. So does any server-side accept path that attaches a listener right after accepting a socket, and any message handler that touches these methods. Comments that mention the old names, such as the startGame note about `send(null)` and the interface doc line, should be updated at the same time.

A test should pin down that the behaviour survives the rename. `getSeat()` should return -1 on a fresh connection and 0 after `setSeat(0)`. `getName()` should return whatever `setName` stored, and `getUuid()` whatever `setUuid` stored. `close()` should return false when called a second time, and `isClosed()` should report true after closing. At the activity level, a disconnect event should still remove an open peer from the list. Cancelling or destroying the lobby should actually close every remaining connection.